The query column in the reply panel does not scroll. Its modifier chain passes the remembered scroll state to the selectable-click helper instead of applying vertical scrolling. A long query, or one with a long existing reply, therefore gets clipped with no way to reach the bottom, where the reply input or archived notice sits. The column should scroll vertically with the remembered state and keep its current padding. The query section and the existing-reply card should keep rendering the same content as today, through the content type the panel is meant to use.

Today the column modifier starts from the fill-size base with the Scaffold padding applied, goes through s.f_2.g, and then through AppUtils.withSelectableClick together with AppUtils.rememberScrollState. The 12 of padding is applied last. The comment above it says the column scrolls, but nothing in that chain turns the scroll state into scrolling. The state is remembered and never drives anything, so the content is measured at its full height and cut off by the parent. Adding a separate scroll modifier further down the chain would leave the selectable-click wrapper in place, and nothing suggests the column should be clickable. The cleaner fix is to swap in AppUtils.verticalScroll at the same spot, taking the same base modifier and the same remembered state. The position matters: the outer 12 padding sits inside the scroll, so the padding scrolls along with the header, section and reply content. I still need to check that AppUtils.verticalScroll takes its arguments in that order.

The second part is the content lambdas. The query section and the bordered reply card both build a QuerySectionContent. They pass arguments in different orders: (uiState, query) for the section, and (query, uiState, 3) with a kind for the card. That suggests one type is doing two jobs. I am pointing both sites at ReplyContent with the same arguments, so the group keys 1887684428 and 2008685341 and the card's shape, accent border and flags stay as they are. I need to make sure ReplyContent has both constructors and that the kind 3 path still draws the existing reply. Any other users of QuerySectionContent probably need a look as well.

The branching stays as it is: an existing reply comes first, otherwise canReply chooses between the input and the notice. A test should check that a query taller than the viewport can be scrolled until the bottom element is visible. It should also check that tapping in the column does not trigger selection, and that the section and reply card still show their text.